In MyVideoAdapter, the stripe colour for each video row is picked with a hard-coded modulus of 5. It only works while the colors array holds exactly five entries. If a colour is added, it is never used. If one is removed, binding a row can crash. The cycling should follow whatever palette the array holds.

Right now onBindViewHolder sets the background of both color1 and color2 from colors[position % 5]. The comment above it describes the palette as five entries, so position 7 lands on colors[2]. The literal 5 duplicates the array's size. If someone shrinks the array, some positions index past its end and throw. If they grow it, the extra colours are never reached. Deriving the divisor from colors.length ties the cycle to the data itself. That is simpler and more robust than adding a separate constant, which could drift out of sync just the same. Both stripes must use the same expression, so they keep matching.

With five entries the behaviour is unchanged, and the comment stays accurate. An empty array would still fail on modulus by zero, but an empty palette makes no sense here. The edits to GalleryAdapter that drop the fully qualified LayoutInflater are unrelated cleanup. A test should bind positions past the array length and check that the colour wraps to colors[position % colors.length], ideally with a palette whose size is not five.